The supplier balance callback in the seller ledger is written against cryptic short-named types and methods, such as f_2, g_2, g0, k_2, c(), a(), e() and i(), rather than the Play Services Tasks, Firestore and Fragment APIs it actually uses. That makes it hard to read, hard to review, and out of step with the sibling callbacks and report fragments now being moved to the real API names. I want it to do exactly what it does today, in the same order and on the main thread, but expressed with the real listener, task, snapshot and fragment method names.

Today the callback implements an interface called f_2 and receives the loaded document in a method c(Object). It casts that object to g_2, checks ds.a(), maps the document with ds.i(CloudGetModel.class) to read the supplier list, and only proceeds while fragment.e() is non-null. For the matching supplierId it seeds the running balance from the opening due. It then fetches the "reports" document for the current user in one of two branches. In the first it goes through fragment.firestore.a(...).e(...).c(), casts the result to g0<g_2>, and attaches a listener via h(k_2.a, ...). That listener calls computeOpeningPurchases. The other branch calls handlePurchaseReport instead. Nothing about this logic is wrong. The problem is that every name is opaque, so anyone reading it has to guess what each call means.

The sibling code tells me what these names stand for. CustomerBalanceCallback, CollectionReportSearchFragment and SalesReportFrag are being converted in step with this file. There, f_2 becomes OnSuccessListener with onSuccess, g_2 becomes DocumentSnapshot, a() becomes exists(), and i(Class) becomes toObject. Likewise, g0/i_2 become Task, the firestore chain becomes collection/document/get, and h(k_2.a, …) becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). On the fragment side, e() maps to getActivity() and i() to getContext(). I follow the same mapping here so the supplier and customer callbacks read identically. I am not restructuring anything, such as introducing typed generics on the listener or dropping the cast to Task<DocumentSnapshot>. Keeping the raw OnSuccessListener and the explicit cast keeps the conversion mechanical and matches the customer callback, which lowers the risk of a behavioural slip.

The points that matter for correctness start with the executor. Listeners must still run on the main thread, because the handlers touch views such as openingBalanceTv. That is why TaskExecutors.MAIN_THREAD replaces k_2.a rather than using the executor-less overload. Next, the null check on the fragment's activity must stay in front of the loop so a detached fragment does nothing. Finally, Objects.requireNonNull around toObject keeps its fail-fast behaviour when the document cannot be mapped. The branch choice and the calls to computeOpeningPurchases and handlePurchaseReport with loadCounter stay exactly as they are.

Alongside this file, the imports switch to com.google.android.gms.tasks and com.google.firebase.firestore, and the old h.j.* imports go away. Other callers still need a look. Anything that registers SupplierBalanceCallback as an f_2 listener, or calls c() on it directly, probably has to move to the new interface in the same pass. I also need to check that SupplierLedgerFragment exposes firestore as a FirebaseFirestore with these method names.

A test should pin down that a non-existent snapshot does nothing. It should check that a detached fragment does nothing, and that a matching supplier triggers exactly one reports fetch. That fetch must be dispatched to computeOpeningPurchases in the first branch and to handlePurchaseReport in the other, with the same loadCounter. It should also confirm both listeners run on the main thread.